Nothing currently checks the flow for editing an existing invoice title. A user opens the invoice list, taps edit on an entry, changes the tax number and saves. We want a regression check that the correct record is updated and the user sees a confirmation.

InvoiceTest already drives the invoice screens with helpers from AccountTestCase: login, answer for canned server replies, open, next, row, type, click, settle, sent and toast. The existing cases cover the download path, but editing an entry from UserFaPiaoActivity is untested. I add a test that serves one invoice with id 3, type 2 and title "南京建工" from getInvoiceList. It taps fa_piao_edit on the first row and follows into the next activity. The test checks that the title field comes prefilled. The field's id, phone_number, is oddly named, but it is the one used here.

Then the test types a new tin into shibiehao, clicks save, and settles. It asserts that the body sent to updateById carries id=3, the new tin and the unchanged type=2. The type check matters: an edit that changes the tin but drops type would be a silent bug. Last, it checks that the toast reads "编辑成功". No production code needs to change for this.